When a friend's chat message arrives while the app is open on some other screen, the only sign is a system notification. Users want an in-app popup over the current screen that shows the sender's nickname and the message text, and opens that chat when tapped. Without it, new messages are easy to miss while someone is using the app.

Right now the single-chat notification helper only calls show with a chat intent built by IntentFactory, so the user gets a system notification and nothing else. The application class already has a createFloatView that adds a window with a title and content. I plan to reuse it instead of building a new popup. I only call it when the app is in the foreground (MyApplication.isApplicationBroughtToBackground is false) and overlays are allowed (SettingsCompat.canDrawOverlays). Incoming messages probably arrive off the main thread, so I post the call to a main-looper Handler.

The float view code in the application needs fixes too. TYPE_PHONE is not allowed from Android O onward, so it should use TYPE_APPLICATION_OVERLAY there. The tap handler starts an activity from an Application context, so it needs FLAG_ACTIVITY_NEW_TASK along with CLEAR_TOP. A test should grant overlay permission and send a message with a chat tab open. It should check that a popup appears with the sender's nickname and the text, that tapping it opens FriendChattingActivity for that friend, and that the popup then goes away.